The scroll listener on the series detail screen's list uses meaningless parameter names (i, i1, i2) in its callbacks. This makes the header-visibility logic hard to read and easy to misuse. The callback parameters should carry descriptive names so the scroll handling is self-explanatory.

The anonymous AbsListView.OnScrollListener on mListView overrides onScrollStateChanged with an int named i, and onScroll with firstVisibleItem plus two ints named i1 and i2. Only absListView and firstVisibleItem have real names. The comment inside onScroll already explains that the button is hidden only when the header sits exactly at the top, and that it stays as last set when firstVisibleItem is greater than 0. The placeholder names make it unclear which values are available if that logic ever needs the visible count or the total count.

I'll rename the parameters to match the framework's meanings: scrollState, visibleItemCount and totalItemCount. The body of onScrollStateChanged is empty, so nothing references i there. I still need to check that the onScroll body doesn't use i1 or i2 anywhere I haven't updated. This is a pure rename with no behavioural change, so no new test is needed. Existing behaviour around the button's visibility should stay the same.